The comment panel wires up its refresh container through calls that are impossible to read, such as refreshLayout.o(true) and two overloads of refreshLayout.a cast to b_2 and d_2. Nobody can tell which call enables load-more and which lambda handles pull-to-refresh or load-more. This fragment should move to the refresh layout's readable API, as the city and ranking screens are doing, with its behaviour unchanged.

Right now CommentFragment imports b_2 and d_2 from the smartrefresh c package. It calls o(true) on the layout and then passes two lambdas to the overloaded a(...), using the casts to choose the overload. The comments say that one lambda loads the current page unchanged and the other resets page to 0 before loading. Only those comments and the page reset in the d_2 lambda's body tell them apart. The refresh layout now exposes a RefreshLayout interface with setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and the listener types live in the listener package. CityFragment and RankingFragment are switching to these names, so the clean fix is to do the same here rather than keep the old casts or wrap them in local helpers.

I'll keep the exact mapping. The b_2 lambda becomes the OnLoadMoreListener and keeps calling loadComments(false) without touching page. The d_2 lambda becomes the OnRefreshListener and keeps setting page to 0 first. o(true) becomes setEnableLoadMore(true). I'll leave the casts in place; they are harmless and match how CityFragment writes it. I still need to check whether this fragment calls other short methods elsewhere, such as finishing refresh or load-more, and rename them too. A test should pin down two things: a pull-down resets page to 0 before loading, and load-more requests without resetting page.